The battery state object that gets published carries a "plugged" flag as its third field. What listeners need there is whether the battery is OK, which the monitor already tracks and clears on a low-battery warning. Please make the published state report battery-OK instead of plugged, keeping parcel order and hashing consistent. Also tidy up the monitor's intent handling, which reads extras it never uses and has an odd guard around clearing the pending-update flag.

In the monitor's update path, the last intent is read for level, scale, temperature, voltage and plug type. Temperature and voltage are never used. The plug type sits in a variable named `pluggedTemp`, which reads like a temperature. Only AC and USB set `plugged` to true. After `publishState()`, `pendingUpdate` is cleared behind `if (null != this)`. That condition is always true inside an instance method, so it is noise. I will drop the two unused reads, rename the plug variable to `plugType` with the same AC/USB logic, and clear `pendingUpdate` unconditionally. Behaviour stays the same there.

The substantive change is in `BatteryState`. Its third boolean becomes `batteryOk` rather than `plugged`, across the constructor, `writeToParcel`, the Parcel constructor and `hashCode`. I am renaming the field instead of adding a fourth one. That keeps the parcel layout at three ints (level, charging, third flag) in the same order, and keeps the existing hash mixing. The hash comment's example needs its wording changed from "unplugged" to "battery low". I still need to check `publishState()` and any other callers of the constructor, so they pass `batteryOk` rather than `plugged`, and I need to update any `isPlugged`-style accessor along with its users. `equals` probably compares the field too and should be checked. A test should round-trip a state through a Parcel and confirm that level, charging and batteryOk survive. It should confirm that a `BATTERY_LOW_WARNING` action leads to a published state with batteryOk false. It should also confirm that states differing only in batteryOk hash differently.